Querying sheet-backed tables through JDBC does not return proper typed values for some columns. Comparisons and ordering on numeric columns can go wrong, and DATE or TIME columns do not come back as java.sql.Date or java.sql.Time. Values should be their column's Java type so that filters, sorting and getObject behave as expected.

ScriptEngine.typed turns cell text into the column's Java type. Today it handles TIMESTAMP, BIGINT, INTEGER, DOUBLE, DECIMAL and BOOLEAN, and any other type falls through to the text. So DATE and TIME columns stay strings. DECIMAL cells arrive as their cell format shows them, probably with group separators such as "1,520.50". new BigDecimal throws on that text, and the catch keeps it as text. That explains why WHERE Total > 1000 and ORDER BY Total misbehave: they compare strings instead of numbers.

My fix is to strip commas before building the BigDecimal, to parse DATE through DateTimeValue.parse the way TIMESTAMP already is, and to parse TIME with Time.valueOf after trimming any fractional seconds, since Time only accepts hh:mm:ss. Text that still fails keeps the existing fallback to text. The test should check numeric filtering and ordering on Sales_Summary, the exact BigDecimal 1520.50 with its scale, and a java.sql.Date from Sales_Orders.